The push notification settings screen no longer matches the push client and the settings helper it calls. The entry points it uses to hand the server's switch states to the client, to turn a single notification topic on or off, and to read a saved local setting have been renamed or replaced. The screen has to call the current ones so that the project builds again. There is also a real bug. After a server refresh, the "follow" (reader) flag passed to the push client is actually the "like" value. Flipping the like switch on the server therefore silently changes follow notifications too, and this needs fixing.

When the server answers with a non-null result, the screen saves it through PushSettings.savePushSettings and passes four booleans to the push client through ClientProxy.getClient(...).setPushSwitches. It then calls updateLocalSetting to sync the four switches. The argument list is daily_story, like, like, comment. The second slot should clearly be follow, because the reader switch maps to the "notify_follow" topic and the other listener that applies push settings passes daily_story, follow, like, comment in that order. As things stand, the client gets the like flag twice and never sees the follow flag after a refresh from this screen.

The client API itself has moved on. That other listener is being moved from updatePushSettings to setPermissions. The logout path is being moved from removeAlias to setUserTag. On this screen, setPushSwitches, subscribe and unsubscribe need to be replaced the same way. So I route the bulk update through setPermissions with the corrected order: daily_story, follow, like, comment. That matches the other listener exactly. Both places that push the server's state should read identically, so a future reordering can't break only one of them.

For the per-switch handlers, each case still writes the new value through PushSettings.putSetting when needed. After that, the checked path calls trackEvents with the single topic name ("notify_daily_story", "notify_follow", "notify_like", "notify_comment") and the unchecked path calls setUserTags with the same array. I am keeping the one-element String arrays and the topic strings unchanged so that the server-side topic names stay the same. I still want to check the client's documentation for what setUserTags does with the array. The off path has to stop delivery for that topic, not just record a tag, and a name alone does not tell me that.

updateLocalSetting reads four keys: "setting_story", "setting_reader", "setting_like" and "setting_comment". It reads them through PushSettings.isEnabled, which has been renamed to isSettingEnabled. That is a straight rename, and the key strings stay the same. The switches are still set with setCheckedImmediately, so refreshing them does not animate. I should confirm that setCheckedImmediately does not fire the change listener. If it does, the refresh would re-enter the switch handler and send trackEvents or setUserTags calls on every sync.

Edge cases: a null result still leaves both the local settings and the switches untouched, as the comment says, and I am not changing that guard. If the server omits one of the nested objects such as follow, dereferencing result.follow.enable would throw. That was already true for the other three fields and for the other listener, so it is consistent, but worth keeping in mind. Any other callers of setPushSwitches, subscribe, unsubscribe or isEnabled elsewhere in the project also need moving. I will search for them so that nothing is left calling the old names.

A test should pin down the argument order of the bulk update. Given a server result where only follow is enabled, the client must receive false, true, false, false, not a repeated like value. For each switch, a test should check that turning it on sends its exact topic through trackEvents and that turning it off sends the same topic through setUserTags. Finally, after savePushSettings, updateLocalSetting should show each switch reflecting its own key.